The grid/detail activity is hard to read. Local variables have misleading or misspelled names: the drawable id from reflection is called `ainame`, the final description is `finaldec`, the "Subfoursh" JSON value is held in `subloursh`, and "Mainsh" is stored in `mainshort`. The native-ad code is wrapped in numbered "Part-01/02/03" marker comments that no longer describe anything useful. I'd like the names to match the data they hold and the ad comments reduced to short plain labels, so the class is easier to maintain. Behaviour must not change: the same columns, bind positions and ad loading as today.

The activity reads rows from a cursor into `DataModel` objects in two nearly identical loops. It resolves a drawable by name through reflection on `R.drawable.class`, and it parses a JSON array into a prepared SQL insert statement. It also refreshes an AdMob native ad when `database.GetAdMobStatus()` is true. All of this works. The problem is that several locals are named in ways that hide what they hold, and the native-ad section carries "Part-01", "Part-02", "Part-02 End" and "Part-03" comments that read like leftover tutorial scaffolding.

The drawable id from `MyField.getInt(null)` is called `ainame`, which suggests a name when it is actually a resource id, so I'll call it `drawableId`. In both cursor loops the column index is `finaldesColumn`, but the string is `finaldec`, so I'll use `finaldes` to match the column and the `setDescription` call. In the JSON parsing, the value of "Subfoursh" is stored in `subloursh`, which looks like a typo. Every sibling follows the pattern of `subthreesh` and `subfivesh`, so it should be `subfoursh`. "Mainsh" is stored in `mainshort`, and `mainsh` matches the key the same way its neighbours do.

Each rename is local, so I have to update every use in the same scope. `drawableId` is passed to `setImageResource`, and `finaldes` is passed to `setDescription` in both loops. `subfoursh` is bound at index 22 and `mainsh` at index 16 of the insert statement. The bind indexes and JSON keys stay exactly as they are. Only the Java identifier changes, so column order and inserted values are unaffected. Before settling on `subfoursh` and `mainsh`, I need to check that neither name is already declared in the same method, or the code won't compile. I'll assume each rename is confined to its own block.

For the comments, I'm not restructuring the ad code into a separate helper or class, even though the numbered markers hint at a block that could be pulled out. That would be a larger refactor with lifecycle concerns around `nativeAd` destruction, and it isn't what's being asked. Instead I'll drop the closing markers ("End Google Native Ads Part-01", "Native Ads Part-02 End" and the trailing "Native Ads Part-03"). The opening ones become plain labels: "Native Ads" above the `startVideoAdsMuted` / `refreshAd()` setup, and "Admob Native Ads" above the Javadoc for the populate method. The Javadoc itself and the comment about a failed load being ignored stay as they are.

The main edge case is the reflection path. `getField(Final_Image)` still throws `NoSuchFieldException` or `IllegalAccessException` for bad names, and both are still caught and logged. Renaming the local changes nothing there. I also need to make sure no other code in the file refers to the old identifiers. Since all of them are method locals, that should hold, but a compile confirms it.

There is no functional change to test. A useful check is that the database import still writes the same values: after a sync, the "Mainsh" and "Subfoursh" fields from the JSON should land in columns 16 and 22. Detail rows should still show the description from `finaldesColumn` in both query paths. An item whose image name resolves should still display that drawable. The native ad should still load only when AdMob is enabled.